When a gather file holds a single offset (nv of 1 in its header), looking up a trace by X gives the wrong trace. For example, X line 2 should map to trace 2. Single-offset gather files need to resolve traces correctly so picks land on the intended gathers.

After the range ends are computed, SgeyFileInformation turns a stored nv of 1 into 0, because a single offset is meant to be "reported as 0". The range calculation runs before that reset, so maxV is fine. But every later use of nv sees 0, and getSegyIndex probably multiplies by nv when it lays out gathers. That would collapse every X onto trace 0. I could special-case nv == 0 inside the index computation instead, but that keeps a value that no longer means "count of offsets". The cleaner fix is to drop the reset, so nv stays the true count. The comment before the range ends then no longer mentions the reset. It only mentions the swap done for type 1.

Callers that read nv and expect 0 for a single offset still need a look, since they would now see 1. A test should build a minimal file with only the header ints at 3300: ny = 1, nv = 1, nx = 3. It should open the file with type 2 and assert that getSegyIndex(0, 2, 0) returns 2.